The glamour-star level dialog no longer matches the helpers the rest of the app uses. Its base class has an unclear name, its close button reports clicks through a separate tracker, and its main button relies on a debounce helper and a task-screen launcher that no longer match the project. The dialog should build against the project's current APIs and behave as before. Close dismisses it. The main button opens the glamour task screen with the entry label "升级弹窗进入", then dismisses. Clicks stay debounced and tracked the same way as elsewhere.

Right now FenvaLiaDialog extends a base class with the unclear name w4 and passes the context and theme 0 to it. The close button calls ClickTracker.track, then dismiss, then SensorsDataAutoTrackHelper.trackViewOnClick. The glamour button uses clickDebounce and calls GlamourStartTaskActivity.start with the entry label. The neighbouring screens I'm touching are moving off ClickTracker and the older debounce helpers. RealNameAuthActivity and BagFragment now use SensorsDataAutoTrackHelper, and all three, including the login fragment, use the ViewExtensions companion's setDebouncedClickListener. This dialog has to follow, or it will stop resolving once those helpers go away.

I'll make the dialog extend AppCompatDialog, which is the plain, readable choice for an appcompat dialog, and keep passing the same context and theme 0. The sensors tracking call replaces ClickTracker.track in the close handler, as in the other files. The glamour button moves to setDebouncedClickListener, the same helper the other screens use, rather than keeping clickDebounce alive through a wrapper. The launch goes through GlamourStartTaskActivity.startFrom. The label text and the dismiss after launching stay as they are. The imports change to match, and the SensorsDataAutoTrackHelper import ends up ahead of the binding import, as it does in the other files.

GlamourStartTaskActivity still needs a look to confirm startFrom takes a context and a String label. The closing tracking calls in the other files should also be checked for consistency. A test should pin down three things. Tapping close dismisses the dialog. One tap on the glamour button starts the task activity with "升级弹窗进入" and dismisses. A quick double tap launches the activity only once.